The header view holder exposes its channel label and cafe mark as fields named a_3 and b_3. These names say nothing about what the views are. Tests and example code that click the label or check the mark's visibility are hard to read and easy to get wrong. The fields should be named for what they hold, and every place that uses them should read clearly.

Class a is the header view holder. Its constructor already takes parameters named channelLabel, cafeMark and newMark, but it stores the first two in the fields a_3 and b_3. It also attaches the click listener, which calls b.d, to a_3. Class b sets the label text to "한국어" or to the lounge's regionName through those fields, and it toggles the mark's visibility through them as well. PlugControllerTest reaches into header.a_3 and header.b_3 to click and assert, and PlugExample reaches into a_3. I'm renaming the fields to channelLabel and cafeMark so they match the constructor arguments. Since the parameters now share the field names, the constructor needs this.-qualified assignments. The listener can stay on the parameter, because it is the same view.

This is a pure rename, so behaviour stays the same. That includes the existing quirk where a null regionName is shown as "null". I'll leave c_3 alone for now. Every user of these fields has to change together: b, the test's pickChannel helper, the header assertions, and PlugExample. The existing tests should pass unchanged in meaning. Label text and mark visibility before and after choosing a lounge, and clicking the label to open the picker, already pin this down.